The request signer in the util package depends on several helper classes with unclear names, used to encode password fields, hash the signature and Base64 the payload. They are hard to read, and they stand in the way of running the app under Robolectric against the local payment server. I want password fields and the signature to use a plain, readable MD5 helper and the platform's Base64, while the server still receives the same signed, URL-encoded payload.

Right now the signer puts pw, paypw, ptce and plw into the map through PasswordEncoder.encode, but only when each key is present. It builds the query with buildQuery and signs queryString plus HEX_CHARS with Hasher.hash. It then appends "&sign=" and the signature, Base64-encodes the result with Base64Encoder.encode, strips line breaks and URL-encodes as UTF-8. My understanding is that both PasswordEncoder.encode and Hasher.hash give an MD5 hex digest. I still need to check that, including whether the hex is lower or upper case, because any mismatch changes the sign value and the server will reject it. I will route all four password fields and the signature through one MD5 helper instead of keeping two separate helpers, since the code treats them the same way.

For the encoding I'll use android.util.Base64.encodeToString with DEFAULT. That flag wraps long output in line breaks, but the existing stripLineBreaks call already handles this, so the final string stays one line. getBytes() still uses the platform default charset, and the Chinese field values are probably affected by that. I'll leave it as it is and not widen the change. Other callers of the old helpers still need checking before those helpers go. A test should sign a fixed map and assert four things: the password fields are replaced by their MD5, the sign equals the MD5 of the query plus HEX_CHARS, the decoded payload has no line breaks, and the signed request still gets through to the payment server.